The video screens embed a WebView that the list rows load videos into, but playback doesn't work properly inside the app. Links can escape to an external browser, and players that depend on scripts fail to run. Videos should open and play inside the activity's own WebView, consistently across every video and PDF-video screen.

In Std8Satra2MathsCh1VideoActivity, webView is looked up from R.id.webview before the adapter is attached, so it is set by the time any row is clicked. Beyond that lookup the code configures nothing. Without a WebViewClient, navigations from the page are probably handed off to an outside app instead of staying in the view. JavaScript is off by default, so embedded video players that need scripts won't start. Attaching a plain WebViewClient keeps navigation inside the view, and enabling JavaScript lets the player run. I'm not writing a custom client because nothing here needs to intercept URLs.

The setup has to happen right after the lookup and before any row can load a URL. The same two calls, plus the WebViewClient import, are needed in every sibling activity that follows this pattern, including the PDF-video ones. A check should confirm that tapping a row plays the video inside the app rather than opening a browser.